A private helper in SnmpTableBuilder has a garbled name, createRecordWithAndAddForEntryIndex, which reads awkwardly and hides what the method does. It should have a clear name that says it creates a record for an entry index and adds it to the table, so the code reads easily. Behaviour must not change.

The helper builds a new DataRecord from the TableFormat, sets its "entryIndex" field, and puts it into recordByEntryIndex under that index. It is called from the loop that checks whether recordByEntryIndex already has the index. The name "createRecordWithAndAddForEntryIndex" has a stray "With" that goes nowhere. It looks like a leftover from an earlier wording. Reading it, you wonder what the record is created "with". Renaming it to createAndAddRecordForEntryIndex states the two actions in order and names the key they relate to.

The method is private, so the only callers are inside this class. The one call site in the containsKey branch has to be updated along with the declaration. A quick search of the class for any other call site is still worth doing. The body, the parameters and the comment about the format needing an "entryIndex" field all stay as they are. This is a pure rename with no behaviour change, so existing tests need no changes. Compiling the class is the real check.